The photo viewer for news items gets its logging, photo cache paths and bitmap downloads from the dialog helper class, even though none of these have anything to do with dialogs. This makes the helpers hard to find and invites more unrelated code into the dialog class. The general-purpose helpers should live in a general utility class, and every caller, the photo viewer included, should use them from there. Behaviour must not change, and already cached photos must still be found.

In NewsContentPhotosActivity the background task loops over the photo URLs. For each one it logs the URL, stops if the activity is finishing, builds a cache file name with buildPhotoCachePath(this, newsId, i, "_full"), and then either downloads the bitmap and writes it as JPEG, or decodes the file that already exists. Every helper it uses there (logMessage, buildPhotoCachePath, downloadBitmap) comes from DialogUtils. That name says nothing about logging, file paths or networking, so the class mixes concerns, and more photo viewer work around it would only add more callers to the wrong place.

I am moving those helpers into a utility class, Util, and pointing the calls here at it, rather than leaving forwarding methods in DialogUtils. Forwarders would keep the misleading name alive and give two ways to do the same thing. The calls keep the same arguments and order, so the download, cache and decode flow does not change. What matters most is that buildPhotoCachePath keeps producing exactly the same path for a given newsId, index and "_full" suffix. If it did not, createNewFile would succeed for photos that are already on disk under the old name, and they would be downloaded again.

Other classes probably call these helpers too, so I need to search the project for every DialogUtils reference to logMessage, buildPhotoCachePath and downloadBitmap. I also need to check what is left in DialogUtils afterwards. A test should pin down that the cache path is the same as before for fixed inputs, and that an existing cache file is decoded without a new download.